The menu screen calls fragment methods and fields through short, unclear names (H(), y(), Q(), K0, n()) and keeps its shared section state behind an unclear import, b.q.n. It also still uses member names from other project classes that are being renamed as the project moves to the standard AndroidX Fragment API. As it stands it is hard to read and will not line up with the rest of the codebase. It should use the standard fragment calls and the current project member names, and keep the menu's behaviour exactly as it is.

Today the menu fragment does its checks through calls whose meaning I have to work out from context. In replaceContent and showDialog it first checks H(). If that passes it takes a FragmentManager from y(). It then goes on only if !fm.Q(). Read together with the surrounding logic, this is "is the fragment added", "get the manager that owns this fragment" and "has state already been saved". The dialog is shown with dialog.K0(fm, tag), which can only be DialogFragment.show. In onCreateView, n() is used where an Activity is needed for ViewUtils.isLandscape, so it is getActivity(). The meaning is plain enough, but none of these names are in the public API. The same kind of clean-up is under way in TableFragment and TableItemDialog, so this file has to follow.

I'll swap each call for its public equivalent: isAdded(), getParentFragmentManager(), isStateSaved(), show(fm, tag) and getActivity(). For the manager, getParentFragmentManager() is the right choice over getChildFragmentManager(). The transactions replace content in the host container and the dialog check looks up the "dialog" tag among siblings, so both must act on the manager that owns this fragment. getFragmentManager() would also work, but it is deprecated. The guards must stay the same. There is no transaction and no dialog when the fragment is not added or its state is saved, so the existing failure cases still return false instead of throwing.

The shared MenuSections object currently sits in a static field g on a class imported as b.q.n. I'll drop that import and read and write a static instance field on MenuSections itself, keeping the same lazy create-if-null in both onCreate and onCreateView. I still need to check that MenuSections declares that field and that nothing else still reaches it through the old path. If something does, the two would end up holding different objects.

Several project members are being renamed in files I'm not editing here, so this file has to match them. On ModeGroup, groupNames becomes subGroups and modeNames becomes modes. The title override becomes getTitleId. MenuItem2 uses getViewType in place of getType, and its ItemHolder uses onRecycled in place of recycle. In the reset-progress log, holder.name becomes holder.question. I'm assuming these are renames with the same meaning and not new behaviour. I should confirm that getTitleId is what the base class declares, or @Override will fail to compile. I should also confirm that holder.question is still a string that reads well in a log line.

I need to keep the order of items the same. Sub-groups are added before modes, and each mode still turns into the QuizSession item type or the plain item type depending on its class. The adapter's view type and recycle hook must stay tied to the same MenuItem2 methods so that view holders keep being created and cleaned up correctly. I won't touch the ButterKnife binding, the EventBus subscription or the SoundState branch in the transaction.

For tests, I'd check four things. First, replaceContent and showDialog return false and do nothing when the fragment is detached or after onSaveInstanceState. Second, showDialog shows a dialog only when no fragment with the "dialog" tag is already there. Third, a group with sub-groups and modes gives menu items in that same order, with the expected view types. Fourth, posting a QuestionHolder reset while the view exists refreshes the adapter without a crash, and doing so after the view is destroyed leaves it alone.